The menu dialog no longer matches the browser's reworked main class and display. It still reads the old names for the soft-key reservation, the full-screen state, the screen height metrics, the flat-highlight choice, the page history list, the active handler and the sub-painter, so the build fails. Bring the dialog in line with those names, and give its public minimum-width value a clearer name, without changing behaviour: menus should size, place, scroll, highlight and enable their items exactly as they do now. Otherwise popup menus, which every page uses, stop working.

Right now the dialog's paint routine works out a menu's minimum width from a sample string and writes it into the public static textWidth on every paint. It then gets the height limit from Game.sizes[0], taking 10 pixels off when Game.reserveSoftKeys is set and Game.isFullScreen() is false. The first level in soft-key mode is placed from Game.metrics[1] minus 2. The highlight is a single fill when Game.plainFill is true and a banded gradient otherwise. When items are enabled, the code reads the handler state through dialog.display.screen.skin and the selected row through dialog.display.getSubPainter(), and item type 8 checks Game.pendingItems.size().

The main class and the display have been reworked around new member names, so each of these references has to move. As far as I can tell the mapping is: the soft-key test becomes the Game.hasSoftkeys() call, the full-screen test becomes the plain field Game.fullScreen, the height array becomes Game.paddings, the fixed first-level metric becomes Game.colors[1], the flat-fill switch becomes Game.errorFlag, the history list becomes Game.visitedPages, the display's painter becomes mainPainter, and getSubPainter() becomes getTarget(). Before I commit I still need to check each of these against Game and the display. In particular I have to confirm that paddings[0] carries the same height value sizes[0] did, and that colors[1] holds the same screen metric metrics[1] held. That name is unclear for a vertical position, so I want to be sure of the value behind it. I will also add a short comment near errorFlag saying it selects the dark theme's single fill, since the name alone does not tell a reader that.

I am only changing names, not the logic. Every comparison keeps its form. In the soft-key branch the origin is still clamped when the origin plus the menu height passes paddings[0] - 4, the same 4+2 pixel margin is kept, the 10-pixel gap applies only when soft keys are reserved and the screen is not full, and the non-soft-key branch anchors at the height minus the menu height minus 2. I could drop the reservedSoft int in favour of a boolean, but that would touch the scrolling code for no gain, so I leave it. The same goes for the habit of overwriting the static on every paint. It is odd, but other classes may read the value, so I keep that behaviour and only rename it to panelWidth. That also means updating cinitclone (60) and clears (0), and any outside readers, which I still need to find across the project.

For the enabling pass, type 103 must still take the selected item from the painter the display now returns through getTarget(). Its cursor is still used to find the row, and the item is still disabled when the row text is blank. Type 8 must still break out, which leaves the item disabled, when the history list is empty. The cast of the skin to SessionInfo stays the same. I should check that mainPainter's skin is still the downloads handler there, because a wrong class would throw a ClassCastException at menu time.

Edge cases are the same ones as before. A menu taller than the limit scrolls. A second-level soft-key menu opens to the left of its parent, offset by its width minus 2, plus 1. The first level is flush with the right edge. Since the values are only renamed, none of these positions should move by a pixel.

A test should open a menu in soft-key and non-soft-key modes, with and without full screen. It should check the origin, the clamping near the bottom, and that the minimum width is at least panelWidth. It should show that the highlight uses fillRect when errorFlag is set and drawBars when it is not. It should also confirm that the type-8 item is disabled when visitedPages is empty and the type-103 item is disabled on a blank row.